The service categories screen does not build. Its observer reads the list through the binding as `categoryRecycler`, but the binding only exposes `categoriesRecycler`. The screen should compile and populate its category list, with existing callers of `categoriesRecycler` left working.

Today `ServiceCategoriesBinding` holds the toolbar binding and a single `RecyclerViewExtended` named `categoriesRecycler`, set from the constructor's `recyclerCategory`. The categories observer looks the list up under a different name, `categoryRecycler`, so that reference cannot resolve. I could rename the existing field, but other code probably still uses `categoriesRecycler`, and a rename would break it. Instead I am adding a second final field, `categoryRecycler`, and assigning it the same `recyclerCategory` instance in the constructor. Both names then refer to one view, so nothing can drift between them. The local-field count of 1 passed to `super` is for the toolbar and stays the same.

`ServiceDetailsBinding` needs the same fix: a `recyclerView` field that aliases `staticInfoRecycler`. A test should check that both names on each binding return the identical instance, and that the categories observer compiles against `categoryRecycler`.